The comparator summary screen no longer matches the design system's component APIs. The toast, the secondary-outlined and primary buttons and the bottom sheet have had their parameter names unified across the design system, and this screen still passes the old names, so it no longer builds against the current design system. Update the screen's calls so it compiles again with the unified parameter names, and keep the behaviour exactly as it is: the same error and "comparator cleared" toasts, the same compare buttons and the same bottom sheet dismissal logic.

This screen uses several design-system components. DSToast is used twice, once for the error message with ToastType.Error, where dismissal calls viewModel.clearErrorMessage(), and once for the cleared-comparator info toast, where dismissal calls viewModel.finishClearingComparator(). There are also three buttons: ButtonSecondaryOutlined and ButtonPrimary in ComparatorSelectButton, and the compare button in BottomComparatorButton. The last one is DSBottomSheet, whose dismiss callback toggles both the comparator visibility and the selected button state. Each call uses names the design system has now dropped: data and onDismissRequest on the toast, fontSize and onButtonClick on the buttons, onSheetDismissed on the sheet. The new convention is toastData and onClose for toasts, textSize and onClick for buttons, and onDismissRequest for bottom sheets. That matches what the other screens migrating at the same time use, such as the filter scaffold and the safe bottom sheet.

The fix is to rename the arguments and keep every value and lambda body as it is. I'd rather not add compatibility overloads with the old names in the design system. The aim is a single vocabulary, and aliases would let the drift come back. The trap is that onDismissRequest now means different things on different components: it is the old toast name but the new bottom-sheet name. I have to change the toast's onDismissRequest to onClose and the sheet's onSheetDismissed to onDismissRequest, and not mix the two up. In the sheet callback, updateVisibilityBottomComparator must still run before updateSelectedComparatorButton, as it does today.

The other arguments, like iconResourceId, badgeInteger, enabled and customBackgroundColor, are not part of the rename. I still need to check against the current signatures that they were not renamed too. The best test is a successful compile, plus a UI check that both toasts still call their view-model callbacks on close and that dismissing the sheet resets both states.